If the game activity stops while authentication is still under way, whether during the silent Google sign-in or while the player is being loaded afterward, the authenticate callback can be left unanswered. The game then waits on a reply that never comes. Every call to LLLocalUserGPGSAuthenticate must get an answer even when the activity stops partway through, since callers depend on that reply to move on.

Authentication runs in two steps. First a silent sign-in goes through LLGoogleSignInConnector, and after that the current player is loaded. The existing test only covers the case where the activity stays in the foreground. In that case a repeat authenticate answers "true" without starting a sign-in activity. My guess is that stopping the activity tears down or ignores whatever is in flight, so the pending callback is dropped, not answered. I still need to check exactly where that happens for each of the two steps. The sign-in result and the player-load result probably take different routes, so a fix that covers only one step would leave the other open. I want the rule to be that a pending authenticate is always settled, whether the work finishes or the activity stops, and that it is settled only once.

The test should pin down both windows on their own. For the sign-in window, I call authenticate, pause and stop the controller right away, let the looper go idle, and expect exactly one "true". For the load window, I restart the activity, call authenticate again, and run single main-looper tasks until the connector's isConnecting() turns false, so the sign-in is done and the load is still pending. Then I stop the activity and expect one "true" again. The single-element list checks that there is no double reply.